In getShapeHoverDrawable, the local names still read as if they hold the shape's base image, even though the method loads the hover variant. This makes it easy to mix up with the normal image loading. The names should say what the values are, with no change in behaviour.

getShapeHoverDrawable builds a filename from "shapehover" plus pos+1 and the PNG extension. It loads that bitmap through EncryptedBitmapLoader and puts it into a StateListDrawable for the pressed and focused states. The locals are called filenameImg and bmImg, which probably copies naming from a sibling method that loads the plain shape image. A reader scanning the class could take this method to load the base image. I'm renaming them to filenameHover and bmHover so the names match the "shapehover" file and the method name. This fits a wider pass of name cleanups in the project, such as defaultValue, savedPin and rewardedVideo.

This is a pure rename inside one method. The format string, the loader arguments, the two addState calls, the catch clause and the possible null return when loading fails all stay exactly as they are. No callers change. Testing adds little. At most, check that the method still returns a drawable with the same pressed and focused states for a valid pos.